The page indicator on the home list shows the wrong page. When the last visible item sits at position 0, or at an exact multiple of 20 above 20 (40, 60 and so on), the page number does not update and keeps its old value. Every visible position should map to its correct 20-item page.

Right now NPage comes from findLastVisibleItemPosition with a page size of 20. Positions 1 to 20 give page 1. Positions above 20 go through a branch that needs itemPosition % 20 > 0. Position 0 matches no branch at all, and neither do 40, 60 and so on, so NPage stays stale. The first branch also treats position 20 as page 1. With zero-based positions, 20 is really the first item of page 2, so the limits are off by one. The cause is one-based thinking applied to zero-based indices.

The fix is to make page 1 cover 0 through 19, and to use itemPosition / 20 + 1 for anything 20 or above, with no modulo check. This keeps the existing formula, removes the gaps and moves position 20 to page 2. The -1 case, when nothing is laid out, still sets NPage to 0. A test should check that positions 0, 19, 20, 39, 40 and 45 give pages 1, 1, 2, 2, 3 and 3, and that -1 gives 0. Whatever reads NPage probably expects this mapping, but it still needs a look.